The Events helper, which records what gets posted on the EventBus, has to be created and closed by hand in every test class's setup and teardown. If a test forgets to close it, it stays registered and picks up events from later tests. Declaring it once per test class should be enough, with registration and unregistration happening automatically.

Right now Events registers itself with EventBus.getDefault() in its constructor and unregisters in close(). So HttpRequestTest, BackgroundGeolocationServiceTest and IntentServicesTest each keep a field, assign it in a @Before method and call close() in an @After method. That is the same boilerplate three times, and any miss leaves a subscriber on the shared default bus. I'll make Events extend JUnit's ExternalResource. Registration moves into before() and unregistration into after(). The test classes can then declare it as a public final @Rule field, and JUnit brackets each test with those calls. A rule fits better than a shared base class, because these tests already use RobolectricTestRunner and a rule composes without imposing inheritance.

Registering in before() rather than the constructor also means that building the field never touches the bus. Registration happens only when a test actually runs. Each test class needs its manual calls removed. IntentServicesTest keeps its @Before for the sticky battery broadcast. BackgroundGeolocationServiceTest keeps its @After for destroying the service. A test should still show that posted events are collected during a test and not carried over into the next one.